The RPM-limit holder in GameModeMonitor is called plain `state`, which doesn't say what it holds. Nearby code is moving toward names that describe the data. It should be named for the RPM limit it carries so readers don't have to trace its use. Behaviour must not change.

In GameModeMonitor, the private ValueFlow of ActionController.RpmLimit is named `state`. It starts at NORMAL, observeRpmLimit returns it, and setRpmLimit writes to it. The class also holds other flows like actionEvents, userPresentEvents and hwKeyEvents, so a field just called `state` reads as if it were the monitor's overall state. It is actually only the RPM limit. I'm renaming it `rpmLimit` to match its type and the observe/set pair around it. That follows the same cleanup that turns vague names like model/HDMI state into fan restriction and thermal status elsewhere.

The field is private, so the only references are the declaration, the observeRpmLimit getter and the setRpmLimit setter. No other file should need changes for this part. The doc comment saying it holds NORMAL until setRpmLimit is called stays accurate. A test should still check that observeRpmLimit emits NORMAL at first and then whatever value setRpmLimit was given.